Three bugs to fix. Pressing back to close the navigation drawer makes the app treat the next screen change as a back step. Destroying and recreating the home screen can leave the shared database closed for the rest of the app. Map locations containing commas or an ampersand reach the map app cut short or mangled.

In the back handler, an open drawer is closed and nothing else happens. The `handlingBack` flag is probably set earlier in the handler so that a fragment change can tell it came from a back press. Because the drawer branch changes no screen, that flag stays set. The next ordinary navigation is then taken as a back step. I clear `handlingBack` right in that branch, since that is the one path where back consumes the press without touching the back stack. The popBackStack path and the final else path keep their current behaviour.

For the database, `onDestroy` closes the shared database, but `onCreate` never takes a reference. A destroyed `Home`, for example after a rotation, therefore drops a reference it never held, and the application-wide database can end up closed. I call `acquireReference()` on it in `onCreate` so each screen's close is balanced. I prefer this to deleting the close, because it keeps the per-screen lifetime explicit.

Map URIs are built in other files, so I need to check that `McommApplication.openMap` encodes the query. Tests should cover three cases. A comma-and-space location becomes percent-encoded in the geo URI. An ampersand location like "Port of Spain, Trinidad & Tobago" survives as the whole first parameter after splitting at "&". A back press that closes the drawer does not mark the next screen change as a back step.